The plugin's result-preparation code no longer builds against the updated orchestration library. Its rectangle accessors and result fields changed shape. The plugin should compile again and still report each canvas's position and size, the orchestration image path and the detection image to the host.

Today `OrchestrationUtil` reads each canvas rectangle through the unclearly named `a`, `b`, `c` and `d` members. It converts only `a` and `b` to double for `x` and `y`, and passes `c` and `d` straight through as width and height. The library now exposes the rectangle as `x`, `y`, `width` and `height`, which are probably OpenCV `Rect` ints, so I read those directly. I convert all four with `toDouble()` so the canvas JSON keeps one numeric type.

The result's `imagePath` and `byteArray` are probably nullable now. The map values have to stay non-null `Serializable`, so I assert them with `!!` rather than silently dropping the keys. A missing image is a real failure and should surface here. Other callers of `OrchestrationResult` and the rectangle helpers still need a look. A test should pin down the serialized x, y, width and height values, and the presence of both image entries.